On the boost screen, the location permission check runs again every time the activity comes back to the foreground. That includes returning from another app or the home screen, and it happens even after the boost has finished, so the permission dialog or a new scan can pop up unexpectedly. The check should re-run only when the user comes back from the permission settings screen we sent them to, and not once the boost is done. Separately, whether the screen was launched from the splash is never read from the intent, so that information is lost.

Right now onRestart unconditionally calls checkLocationPermission. Any return to this activity from settings, another app or the launcher re-runs the check. That starts a scan if permission is granted or shows the dialog again if not, even when boostFinished is already true. The only case that really needs a re-check is the one where the dialog's confirm path with jumpSettings calls PermissionHelper.openPermissionSettings. The requestLocationPermission branch probably reports back through the normal permission result callback, which I should confirm, so it shouldn't depend on onRestart. I'll add a private awaitingSettingsReturn flag, set it right before opening settings, and in onRestart only re-check when the flag is set and the boost hasn't finished, clearing the flag first so one trip to settings gives one check. Keying off onRestart alone can't tell settings apart from other apps, and checking permission state in onResume would have the same problem. The flag states the intent directly.

Edge case: if the user goes to settings and comes back after the boost has somehow finished, the flag stays set. It is harmless because the boostFinished guard still blocks the check. I'll also read EXTRA_LAUNCH_SPLASH into launchedFromSplash at the top of setupViews, before the cooldown branch, since that branch may navigate away immediately and anything downstream that needs the value should already have it. A test should check that returning from a non-settings app does not show the dialog, that returning from settings does re-check exactly once, and that nothing re-runs after the boost finishes.